The detail screen that the margin return list opens receives "flowWithdrawStatus" in a form that does not match what it expects. Every approval list that opens that screen should pass the withdraw status as an integer, with a clear "no status" value when the status is missing. That way the detail screen reads the status correctly.

Right now MarginReturnFragment puts info.getFlowWithdrawStatus() into the intent directly. From the conversion I am about to write, that getter returns a String. The receiving activity probably reads this extra as an int, perhaps with getIntExtra. If so, the String extra is never found, and the screen always falls back to its default. That would explain why the withdraw status is effectively lost. The same call sits in many sibling fragments: purchase payment, margin application, plan, inquiry, purchase requisition, delivery note, petty cash, follow, output value, income contract and invoice. All of them need the same fix.

I will keep the bean's String type and convert at the call site. The call site passes -1 when TextUtils.isEmpty reports null or empty, and Integer.parseInt otherwise. Changing the getter's type would touch the network model, so converting here is the narrower fix. One edge case is a non-numeric status. It would throw NumberFormatException, so I still need to confirm the backend only sends numeric codes. The receiver should treat -1 as "no status". A test should pin down three cases: the receiver reads -1 for a null or empty status, and the parsed integer for a numeric one.